With a stored user, launching the app opens the old messages screen rather than the signed-in user's conversations list. Returning users should land straight on their conversations, the same screen the home's messages tab leads to, so the two entry points agree.

Today HomeActivity, when it finds a stored user, starts ConnectMessagesActivity and finishes itself. The conversations work lives in ConnectConversationsActivity, which is reached through Main's start method with tabs, the advanced filter and load more. So a returning user probably lands on a screen that no longer matches the rest of the messages flow. The fix is to make the stored-user path start ConnectConversationsActivity instead. The launcher's structure stays as it is: no stored user still shows the login form, and the launcher still finishes after handing off.

The HomeActivityTest case needs its name and its expected class name updated to ConnectConversationsActivity. It must still assert that the login button is present without a user and that the second launch is finishing. Separately, a test in ConnectConversationsActivityTest should pin down the other route. It signs in through ConnectLoginActivity, taps the bottom bar's messages tab in ConnectHomeMainActivity, and checks that the conversations list opens and shows "Field trip on Friday" but not "Homework week 6".